Background work can only be sent to pools fetched through static getters. Callers want one shared executor object that can run a task, submit one and get a Future back, or queue tasks to run one at a time in arrival order. Existing callers must keep working as before.

Right now the `SunBurnDataLoader` hands work to `BackgroundExecutor2.getLargePool().submit(...)`. The local path wraps `parseLocalData(skinId, timeStamp, subProjectId, query)` and the network path wraps `loadUploadData(timeStamp, skinId, callback)`. Neither uses the returned value. I'm adding a singleton to `BackgroundExecutor2` with `execute`, `submit` (returning a `Future`) and `enqueue`. `enqueue` runs on a lazily created one-worker pool. The new `submit` delegates to `ThreadPoolHelper.submitTask`, so the pool-level entry point I build on is `submitTask`, not `submit`.

I'll point these calls, and the matching ones in `WrinkleResultModelImpl`, at `submitTask` so every caller uses one pool method. I still need to check what `submitTask` does and whether `ThreadPoolHelper.submit` stays. Behaviour should not change: same large pool, same lambdas, fire-and-forget, callbacks still arrive off the main thread. I also need to search the rest of the project for other `getLargePool().submit` or `getSmallPool().submit` callers. A test should confirm that both loader paths still run their work on the large pool and reach the callback. Another should confirm that tasks given to `enqueue` finish in submission order.